The wrapper classes in the gauge, chart server and desktop packages still register their public-to-internal type mappings through the interop layer's old `ResolverRegistry` entry point. The interop layer now exposes this registration as `TypeRegistry`, and these wrappers should use it so they compile and keep resolving their internal counterparts.

Today each wrapper, such as InnerVerticalGauge, has a nested Resolver whose init() calls ResolverRegistry.register to pair the public class with its internal implementation class. The registry in com.belnevo.sfxnet.internal is now named TypeRegistry, so every wrapper that imports or fully qualifies ResolverRegistry has to follow. This is a pure rename. The register call keeps its two arguments (public class first, internal class second), and nothing else in init() changes. I am not adding a forwarding alias under the old name. A single consistent name across all callers is cleaner than keeping both around.

The same edit spans many files: enums such as MarkerStyle and the gallery templates, plus classes like Filler, DataUnit and AnnotationEvent. AnnotationEvent uses the fully qualified name rather than an import, so a search on the import alone would miss it. I still need to sweep the rest of the project for any leftover reference to ResolverRegistry. A compile of the whole project is the real check. A test should call each Resolver.init() and confirm that getNETObject still maps a public instance to its internal type.